SimplePageRvListKits can only be built without a title: its one constructor always hands null to the base class. Paged list screens that need a title therefore cannot use it. Those screens need a way to pass their own title while keeping the empty-data default that untitled lists get today.

Today the only SimplePageRvListKits constructor calls the base BaseRvListKits constructor with a null title and then calls setDataEmptyDefault(true). Loaders such as VolunteerMyActiveRvListLoader, VPItoHelpListLoader and VolunteerAllActiveRvListLoader are moving from BaseRvListKits onto this class. They pass no title, so they fit. A subclass that wants a title would have to go back to extending BaseRvListKits directly and reimplement the page loader, pull-to-refresh handler and row holder. That duplication is exactly what this class is meant to remove.

I'll add a second constructor that takes a String title, calls super with that title, and calls setDataEmptyDefault(true). The existing constructor then delegates to it with null. This keeps the empty default in one place, so every path sets it, and existing callers are unaffected. A quick check should confirm that both constructors end up with setDataEmptyDefault applied and that the title reaches the base class. Any subclass that later needs a title still has to be pointed at the new constructor.